The virus-scan widgets, along with other code across the app, schedule their work through the floatwindow module's own scheduler and callback wrappers (UiSchedulers, ThrowingConsumer, and IoScheduler/MainThreadScheduler elsewhere) instead of the standard RxJava 3 and RxAndroid types. That is a second, parallel vocabulary for the same thing. It makes the code harder to read, and it ties every caller to helpers that add nothing over the library. I want these views to use RxJava's own main-thread scheduler and functional interfaces directly. The scan progress counter, the timing and the end-of-scan cancellation must behave exactly as they do now.

VirusScanOptimizeView starts two reactive chains when it begins a scan. The first is ReactiveStream.intervalRange(1, 53, 0, 100 ms). Each tick is converted to a rounded percentage for the progress text, and errors are logged under the tag. The second is ReactiveStream.timer(5300 ms), which calls cancelAnimation so the counter reaches 100% before onScanFinished fires. Both chains hop to the UI thread through UiSchedulers.mainThread(), and the doOnNext and doOnError callbacks are anonymous ThrowingConsumer classes. Those wrappers are what this task moves away from. The same pattern appears in VirusScanView and VirusScanChildView, and the IoScheduler/MainThreadScheduler pairs in MemoryMonitor, CompressPresenter and ScanHub are part of the same cleanup.

My approach is to swap the wrappers one for one rather than restructure anything. Every UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and each anonymous ThrowingConsumer becomes io.reactivex.rxjava3.functions.Consumer. The accept methods already declare throws Throwable, so the bodies should compile unchanged. That assumes ThrowingConsumer was a thin alias with the same shape, which I'll confirm. ReactiveStream and ThrowingAction stay as they are for now. Replacing them is a separate question, and doOnComplete still needs to accept whatever ThrowingAction is, so I need to check that type is compatible with RxJava's Action. I'll keep the redundant repeated observeOn calls as well. Removing them is tempting, but it would turn a mechanical swap into a behavioural one.

The chain's contract has to stay intact. There are 53 ticks at 100 ms, the percentage is computed with aLong / 53.00, and the 5300 ms timer lands just after the final 5200 ms tick. None of that changes, because only the scheduler and the interface types move. I also need to make sure the rxandroid dependency for rxjava3 is on this module's classpath. Once no caller references UiSchedulers, ThrowingConsumer, IoScheduler or MainThreadScheduler, those classes can probably be deleted, but I'll search the codebase first.

A useful test runs the view's scan with a controlled scheduler, or with a trampoline main scheduler installed through RxAndroidPlugins. It should check that the progress text ends at 100%, that progress callbacks run on the main scheduler, and that cancelAnimation fires only after the last tick.